The favourites "leave edit mode" menu delegate, like the other fragment menu delegates, uses method names that no longer match what they mean. One slot actually supplies a badge resource (0 for none), a visibility flag means "always shown", and the fragment's edit-state getter reads awkwardly. The wanted outcome is clear, consistent naming across all delegates, with menu behaviour unchanged.

Right now onSelected checks favouritesFragment.isEditMode(). If editing is on, it flips the flag through setEditMode, copies the new state into contentView.setEditing, tracks the screen through Analytics, and returns R.id.menu_item_edit so the menu swaps back to the plain edit item. If editing is off, it returns 0 and does nothing. onDeselected returns 0 and isVisible returns true. The delegate interface and the fragment accessor are being renamed in shared code. Because each method here carries @Override, this class has to move to the new names: the edit-state getter becomes isEditing, the 0-returning slot becomes getBadgeResId, and the visibility method becomes isAlwaysVisible. I could keep the old names as forwarding defaults, but then two names would mean the same thing. Every implementer is being updated in the same pass, so there is no reason to do that.

The behaviour here should not change. The exit-only guard stays, and so does the contentView sync and the returned menu_item_edit. In the playlists delegates the explicit contentView sync goes away. I still need to check whether favourites' setEditMode covers that itself before dropping it here, so I keep it for now. A test should pin down the following: when not editing, onSelected returns 0 and leaves the state alone. When editing, it leaves edit mode, the view stops editing, and it returns menu_item_edit. The badge method returns 0, and the visibility method returns true.